Turning on the selfie intruder feature doesn't work the first time. Tapping the option sends the user straight to the app's page in system settings instead of showing the camera permission dialog. The dialog only appears once a rationale is due. The order should be reversed: the first tap asks for the camera in place, and only after the user has refused does a tap lead to the app's settings page.

Both camera-permission paths, the one in SelfieIntruderSettingsFragment and the one in SelfieIntruderSettingsActivity, have the condition inverted. When shouldShowRequestPermissionRationale returns false, they open ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise they request the permission. That false is exactly what a fresh install returns, because nothing has been refused yet, so a new user never sees the dialog. Also, shouldShowRequestPermissionRationale only returns true after a refusal. My fix is to drop the negation in both places: request the permission while no rationale is due, and go to settings once one is. I'll rewrite the comments to match. A "don't ask again" state also returns false, so such a user is offered the dialog again rather than settings. That is a trade-off I accept for now.

The fragment test and OldIntruderScreensTest currently encode the old order, so they need reordering. The first click should request CAMERA. Answering PERMISSION_DENIED should leave the toggle unchecked and the selfie_intruder preference false. Then, with the rationale flag set to true, a second click should start an activity whose action is APPLICATION_DETAILS_SETTINGS.